The cover preview screen no longer builds, because the sized-load call it makes on the result of ImageLoaderFactory.forUrl no longer matches the loader's API. The preview should again show the cover image from a URL, fitted to the area below the app bar.

In PreviewCoverActivity, when imageUrl is not null or empty, the code builds a loader with ImageLoaderFactory.forUrl and calls loadSized. It passes three arguments: a width (screen width minus 30dp), a height (screen height minus the og_sp_appbar_height dimension, the status bar height and 12dp), and false. Other files in this same effort move to different helpers: imports of loadImageSized and loadFaceImage are dropped, getDimension becomes getDimension2, and ScreenMetrics now provides the screen width. The loader's sized entry point should probably be called as loadImage with the same width, height and boolean, so I only rename the call and leave the size math alone.

I should still check that loadImage on the object forUrl returns really takes (Int, Int, Boolean) and treats the boolean the way loadSized did. I should also search for any other callers of loadSized. A test can assert that the image view receives a load request with the computed width and height when imageUrl is set.